The account-settings load in booking creation force-casts the response payload to a wildcard `ApiResponse` and then casts its data to `AccountSettingsModel2`. A wrong type would only fail at runtime. The settings should be read through their declared types so the compiler checks them.

Right now `AccountSettingsCoroutine` takes `response?.payload` and casts it with `as ApiResponse<*>`. It then casts `data` with `as AccountSettingsModel2?` before assigning it to `viewModel.accountSettingsModel`. These are unchecked casts. If the repository ever hands back something else, the code throws a ClassCastException on the main dispatcher instead of failing to compile.

I want to use `it.data` directly and assign `settings` without a cast. That only compiles if `getAccountSettingsForTimeZone` exposes a payload typed with the concrete settings model, so I still need to confirm that signature. I am rejecting a safe cast (`as?`) because it would silently skip a real type mismatch rather than surface it.

The null handling does not change. A null payload or null `data` still skips the block, so the `appointmentModel.id` branch runs only when settings arrive. Once the casts are gone, the `ApiResponse` and `AccountSettingsModel2` imports become unused.

The same casting pattern appears elsewhere in booking code and is worth clearing together: `getMe() as Boolean`, the `suggestedAddresses` cast, repeated `appointmentModel.get() as AppointmentModel?`, and the unavailable-slot payload cast. A test should pin down two cases: a payload carrying settings sets `accountSettingsModel`, and a null `data` leaves it unset.